The span-count calculation in ColumnGridLayoutManager is hard to follow. Its best-match variable is called bestCalculatedWidth but holds a width difference, and the else branch makes a stray getWidth() call whose result is thrown away. The code should read clearly, with the layout behaviour left exactly as it is.

The method loops over candidate span counts and computes each column width. It measures how far that width sits from desiredColWidth, which is windowWidth divided by spanCount, and keeps the smallest distance. It stops once the diff grows past lastDiff. The tracker is named bestCalculatedWidth, but what it stores is a diff, not a width, so anyone reading the comparison `diff < bestCalculatedWidth` has to work out the meaning for themselves. Renaming it to bestDiff makes it match diff and lastDiff. The starting value stays Integer.MAX_VALUE and the comparison stays strict, so the first candidate still always wins and ties still keep the earlier span count.

In the else branch, recyclerView.getWidth() is called only for its return value, which is never used. Removing it cannot change the result, and that branch still returns spanCount. Existing tests for the chosen span count should pass unchanged, and one that pins the returned value for a fixed width and window size would guard both paths.